In this settings-intent action, the intents that open the app's notification settings and the battery-optimization exemption screen pass a bare 268435456 as their launch flag. A reader has to know or look up that this means "start in a new task". The flag should be written by its Android name so the intent is readable. This is a readability change only, and launch behavior must stay exactly the same.

SettingsIntentAction builds three intents. Two target "android.settings.APP_NOTIFICATION_SETTINGS" with the APP_PACKAGE extra, and one targets "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" with a package: Uri. Each calls addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what lets context.startActivity succeed from a context that is not an Activity. Swapping in the named constant is a compile-time identity, so the resulting intents are byte-for-byte the same. The surrounding code stays as it is: the try/catch around startActivity, the n3.j_2.e and n3.j_2.d checks, and the comment about the package extra.

I'm not building a shared helper for "settings intent with NEW_TASK". Each site is tiny, the same sweep touches other classes in the same literal-for-constant way, and a helper would widen the change. A new comment isn't needed either, since the constant explains itself.

Nothing new needs testing. At most, an existing or simple test could assert that each built intent's flags include FLAG_ACTIVITY_NEW_TASK and that its action and package data are unchanged. Other numeric literals elsewhere may still need a look.